A customer who opens a store's menu can see the store's reviews, delivery fee and minimum order, but cannot put anything in a basket or move on to pay. The payment screens (saved cards, confirmation) are only reachable without a basket in front of them. The menu should let the customer tap products into the basket and go to checkout. Checkout should show the basket total, sign the customer in, open their saved cards and end on the order confirmation. It should also offer a forgotten-password route and refuse an empty basket or a bad sign-in without moving on.

Today `MenuDialog` takes the branch it is given, shows its reviews, delivery fee and minimum, and makes it the branch `MainActivity` orders from. It offers nothing to order. The shopping cart on `MainActivity` only fills when something sets it from outside. `StoreJobsTest.otherStoreWithFullBasketAsksFirstThenClearsIt` shows this: it pokes `branchId`, `branchIdMenu` and a bare `OrderItem` straight into the activity. The payment tests in this class, such as the 3DS `finishPage` helper, exercise the card and confirmation dialogs without any basket leading to them. The step between the menu and the card book is missing.

I am giving the menu a product list. Tapping a row adds that product to the activity's basket. A checkout button carries the item count and running total, or toasts `basket_empty` when nothing has been added. Behind it sits a checkout dialog tagged "checkout_dialog". It shows the total, takes email and password, offers "forgot password", and on a successful sign-in opens the saved-card dialog under "card_book". I could construct the checkout dialog directly in a test with a hand-built cart. Instead I drive the whole chain from the address result, because the bug is precisely that the links between screens do not exist. The `StoreJobsTest` change goes the same way and fills the basket by tapping a real menu row instead of writing fields.

The tests need a shared way in. `openFirstStoreMenu` answers the pending address activity with a Westminster `LatLng` through `receiveResult` on `peekNextStartedActivity`. It waits for store rows in "select_store_dialog", taps the first, and waits until the menu's `list_products` has an adapter. `checkout` taps the given rows, presses `btn_checkout` and waits for the checkout view. `signIn` fills the two fields and presses `btn_pay`.

The happy path pins the arithmetic and the screen flow. Rows 0, 1, 0 should give a count of 3 with the same product counted twice. The menu button should read `checkout_basket` with 3 and "£26.95". The checkout `tv_total` should read `total` with the same amount. After signing in as the test customer, the card book's list needs at least one card. Entering a CVV on the first card and pressing `btn_pay_now` must end on an `OrderHistoryDetailDialog` whose `tv_total` is "£26.95". That checks that the order carries the basket's sum all the way through and not some other figure.

The refusal cases matter as much. With nothing tapped, checkout must toast `basket_empty` and no "checkout_dialog" may exist. An empty email must set `email2_required` as the field's error rather than a toast. A wrong password must toast `login_failed`, leave "card_book" absent and keep the checkout dialog added, so the customer can retry. Tapping `tv_forgot_password` must open a `ForgotLoginDialog` under "forgot_login".

Beyond the dialogs, the layouts need the ids the tests use: `list_products`, `btn_checkout`, and in the checkout layout `edt_email`, `edt_password`, `tv_forgot_password`, `btn_pay` and `tv_total`. The strings `checkout_basket`, `total`, `basket_empty`, `email2_required` and `login_failed` must exist. The test host's fake backend probably has to serve a product list for the Westminster branch and accept or reject that login, which still needs a look. The new imports here are `Activity`, `Intent`, `RecyclerView`, `LatLng` and `assertNull`.